In EventAdapter, the extras column is Base64-decoded with a bare literal 0 as the flag, and the comment next to it just repeats that number. Readers have to know what 0 means. The call should name the flag it uses so its intent is clear, with decoding behaviour unchanged.

Right now, when EventAdapter reads a row, a NULL extras column (cursor index 3) stays null. A non-null value goes through Base64.decode(string, 0), and the result is put into the AutoDeliveryContext.Builder's extras field. The literal 0 is the Android Base64 DEFAULT flag, but nothing in the code says so. The comment only says "flag 0", which states the number without explaining it. The same habit shows up in MultiAdapter and SerializerAdapter, which pass 2 where they mean NO_WRAP. So I'm cleaning these up together, each file keeping its own mode.

Switching to Base64.DEFAULT gives the same value, so decoding doesn't change at all. I'm not changing the flag to NO_WRAP to match the JSON readers. Extras may have been stored with line breaks, and I don't want to change how they are read. I'll also trim the comment so it stops restating the flag value. A test should confirm that a NULL column still gives null extras and that a stored encoded string decodes to the same bytes as before.